When the floating top-apps window is minimized and later restored from its notification, or the service is stopped while minimized, the "minimized" notification does not go away and stays stuck in the shade. Restoring or closing the window should reliably remove that notification, so users are not left with a stale entry that no longer matches the window's state.

Right now the service calls startForeground with id 2200910 and, when the user minimizes the window, posts the minimized notification through notificationManager.notify using that same id. The existing comment assumes cancel(2200910) then removes whichever one is showing. It doesn't work that way. The system ignores cancel on the id that belongs to the foreground notification. That holds both in onStartCommand's restore path (the minimized branch, reached while running is still true) and in the teardown path where a minimized window only drops its notification. So the minimized notification survives.

The fix is to give the minimized notification its own id, 2200911. I'll use it in all three places: the notify call in the minimize click handler, the cancel on restore, and the cancel during shutdown. The foreground notification keeps 2200910. One side effect is that, while minimized, the ongoing foreground notification and the minimized one both show. That seems acceptable. Since the foreground notification is no longer replaced, its comment should be rewritten to explain why the ids differ. A test should minimize, restore and confirm the 2200911 notification is gone, and also stop the service while minimized and confirm the same.